The video player in AvPlayUi mishandles errors. A player that fails before it is prepared is never released, and an error after preparation does not take the retry path. After a failed retry, repeated retries can also occur. The wanted behaviour is a clean release every time, one retry on the first error, and no endless retry loop.

Right now `release()` calls `mediaPlayer.release()` only inside the `prepared` branch. A MediaPlayer that errors or is torn down before `onPrepared` is never freed, yet the state flags are cleared anyway. The error handler calls `release()` and then checks `prepared`, which `release()` has just set to false, so the "was prepared" condition is never true. I'll record `wasPrepared` before releasing. I'll keep `stop()` behind `prepared`, because stopping an unprepared player is invalid, but call `release()` whenever `mediaPlayer` is non-null.

The else branch also fires when `retried` is true and there is no listener, so it retries again and can loop forever. I'll make it `else if (!retried)`, which makes that case a silent stop. `release()` should also remove pending message 1002 from `handler`, probably a progress or timeout tick, so it doesn't fire on a released player. Tests should pin down three things: a pre-prepare release frees the player, a post-prepare error retries exactly once, and a second error with no listener does not call `play` again.